The view subclasses keep their lifecycle hooks protected and do their layout setup in an `initUI` callback. Title, layout id, settlement flag, refresh and layout setup are meant to become a public contract that code outside the view hierarchy can call. Every view, this description editor included, should follow that shared contract so the views stay interchangeable.

Right now DalnoToEditView overrides protected `isSettlementView`, `getTitle`, `getViewId`, `initUI` and `onRefreshUi`. `initUI` registers the controller's update listener first, so the result of doDalnoToEdit reaches updateReceived, and then wires up the edit field. `onRefreshUi` sets `textSymbolsCounter` before setText because the text watcher formats that string. The base contract is changing. These hooks are probably being declared public somewhere above AbstractView, perhaps in an interface, and the layout-ready callback is renamed `onChildLayoutReady`. An override cannot narrow visibility, so every subclass has to widen to public and rename `initUI` in the same step or the build breaks.

I am only changing signatures. Method bodies and ordering stay as they are, including registering the listener before initEditDescription and setting the counter string before setText. Other views such as MyProfileDescriptionUpdateView, VacationModeView and LoginRegistrationUserView get the same treatment. I still need to check the base class and any caller of `initUI`. A compile across all views is the main check. A test should confirm that `onChildLayoutReady` still runs with the inflated layout.